The promo card on the home screen can't get its image URL. The URL picker it uses, pelsaza's MediaAssetUrlHelper.getBestUrlToUse, takes that library's own media asset type, but promo cards hold PromoMediaAsset objects. The promo image should pick the best URL for density and platform again.

PromoMediaAsset implements our own MediaAssetUrlHelper.MediaAsset and exposes getUrl, getDensity, isAndroidPlatform and isImageType. HomeCardAdapter passes promoCard.assets directly to presenter.mediaAssetUrlHelper.getBestUrlToUse, which expects pelsaza's MediaAssetUrlHelper.MediaAssetExtension. These are two separate interfaces, and their Density enums are separate too, so the list doesn't fit. I'll give PromoMediaAsset a conversion method that returns an anonymous MediaAssetExtension. It delegates each getter to the asset and maps our Density to pelsaza's through Density.from(density.name()). That relies on the two enums sharing constant names, which I need to confirm. A null density stays null instead of being passed to name().

I'm choosing an adapter view over changing PromoMediaAsset's interface because the existing implementation probably still has other callers. The adapter then maps the assets with the conversion before calling getBestUrlToUse. A test should check that url, platform and image-type flags pass through unchanged, that each density converts to the same-named pelsaza constant, and that a null density comes through as null.